When the tasks screen handles the same day more than once, a second "day completed" page gets appended. The pager and progress indicator then show an extra page, and page-selection handling can fire twice. Each day should have exactly one completion page and one selection event.

Right now this block always appends TASK_COMPLETED_DAY to day.tasks, which is a mutable list on the day object. It then sets the adapter and progress holder, moves the pager with setCurrentItem(forceSet = true), and always calls onPageSelected. If the block runs again for the same day instance, which is probably a re-emission or a return to the screen, the marker is added a second time. A duplicate page and a duplicate progress item follow. The comment says the completion page is always the last item and that an empty day never reaches this code. So I can guard with a simple check that the last element is not already TASK_COMPLETED_DAY, instead of rebuilding or de-duplicating the whole list.

For onPageSelected, I only want to call it by hand when viewModel.day is null or its task indices don't contain taskPosition. When they do contain it, the pager's own selection path probably already handles that page, so the manual call would be a duplicate. I still need to confirm that by checking how viewModel.day is kept in sync. Tests should check that handling the same day twice leaves one completion entry and the same progress item count, and that onPageSelected runs once for the target position.